The category API object for audio and video still logs through the short single-letter debug call on FileManagerLog. The rest of the app is moving its log calls to the named, tag-taking variants. This object is now one of the places left on the old form. That keeps logging inconsistent and holds back the wider cleanup, including eventually retiring the terse entry points. Every debug log in this object should use the same call style as the other migrated modules. Tags, messages and behaviour must stay exactly as they are.

Right now every entry point of CategoryAudioVideoApi writes a debug line with FileManagerLog.d(TAG, "<methodName>") before it does its work. That covers getFragment, permissionSuccess, pressBack, fromSelectPathResult, backToTop, onCreateOptionsMenu, onNavigationItemSelected, onMenuItemSelected, startCategoryVideoFragment, startCategoryVideoActivity, setCurrentFilePath and onResumeLoadData. After logging, most of them check whether the fragment is a PreviewCombineFragment and delegate to it. permissionSuccess and setCurrentFilePath only log. The messages are fixed strings naming the method, and none of them interpolate arguments.

The problem is consistency, not behaviour. The same migration is under way in GlobalSearchFragment, FileBrowserFragment and OtgFileFragment. There, FileManagerLog.d becomes debugWithTag, FileManagerLog.i becomes info, and FileManagerLog.w becomes warnWithTag. While this object keeps calling d, the codebase mixes two styles for the same logger. Removing or deprecating the short forms later would probably break this file. So the job is a mechanical swap of each d call for debugWithTag, with the same TAG and the same message text.

I could instead leave the calls alone, or add a small private helper in the object that wraps the logger and change only that one place. Both are worse here. Leaving the calls keeps the inconsistency the wider effort is trying to remove. A local wrapper would add a second indirection that the other migrated files don't use, and it would hide which logger method is actually called. Calling debugWithTag directly at each site matches what the neighbouring files do and keeps grep-based auditing simple.

There are a few points to be careful about. Each message must stay identical character for character, because people may filter logcat or diagnostics on strings like "pressBack" or "onResumeLoadData". The call order must not change either: logging still happens first, then the type check and delegation, so a non-PreviewCombineFragment still produces its log line and falls through to the existing default. The setCurrentFilePath doc comment says the path is only logged, but the current message is just the method name. I'm keeping the message exactly as it is, because adding the path would change what gets logged and is outside the scope of a call-style migration. I'm also not touching the surrounding logic in this pass, including onResumeLoadData returning the fragment's call from a Unit function. The blocks around onSideNavigationClicked and around lines 75 and 138 still need a look for other FileManagerLog.i or .w calls that should move to info or warnWithTag.

Beyond this file, the rest of the migration continues in other modules. I still need to confirm that debugWithTag has the same signature and level semantics as d. That means the same tag parameter, the same debug level, and probably the same gating on debug builds or log switches, so that the swap doesn't suddenly hide or expose lines. If d is still used elsewhere, it has to stay available until every caller has moved.

For testing, there is no behaviour to pin beyond what already exists. A test that stubs or captures FileManagerLog should assert that each API method emits one debug-level entry under TAG with its method-name message. The delegation cases should be checked too: pressBack, onNavigationItemSelected and onMenuItemSelected should return the fragment's result for a PreviewCombineFragment and the default otherwise. A simple source check that no FileManagerLog.d call remains in this object would guard against regressions.